The search header icon in SearchSingletons uses short, unclear helpers (Icon2, StringResources.b, Modifier.m) where the standard Compose APIs belong. This makes the code hard to read and maintain. It should use standard Compose calls, and its rendering should stay the same.

Right now headerLambda builds the search icon with Icon2. It passes the painter from LocalAppIcons, a content description from StringResources.b(2131951719), a Modifier.m(HorizontalPadding), and the tint LocalAppColors.current.contentProminent. Those helper names say nothing about what they do, so a reader has to look elsewhere to learn what Modifier.m applies. I read it as horizontal padding because the argument is HorizontalPadding, but that is a guess and I still need to confirm it. Material3 Icon takes painter, contentDescription, modifier and tint in that same order, so it maps over one for one.

I'll change the call to Icon. The description comes from stringResource with the same id, and the modifier becomes Modifier.padding(horizontal = HorizontalPadding). The imports change to match. The numeric id stays as it is, because I can't be sure which named resource it refers to. The same kind of cleanup is happening in other files, such as the survey pager. A screenshot or semantics test should check that the icon still has horizontal padding only and that its content description is unchanged.